The player view model cannot reach its settings source or the store for certificates the user accepts. It does not keep the settings it last applied, offers no retry for failed playback, and has nothing that holds and cancels the control auto-hide timer. Code that needs these members has nothing to call, so player screens cannot reapply settings, trust certificates, retry playback, or hide controls reliably.

Right now PlayerViewModel holds the nested Api wrapper around ApiClient. Code elsewhere probably expects a settings repository, a certificate store, the last-applied settings, a retry entry point and an auto-hide holder, and none of these exist. I am adding settingsRepository and certificateStore as lateinit properties, because they arrive with the view model's other dependencies after construction rather than through the constructor. That means reading either one before it is set throws, so whatever wires the dependencies needs a look to confirm it sets both first. playerSettings is a nullable Any? because its value is whatever a settings snapshot carries. applySettings only stores it. retryPlayback just calls the existing refreshPlayback, so it is not a second reopen path. CertificateStore.trust takes an explicit Continuation and returns Unit or COROUTINE_SUSPENDED, matching the style of the new RemoteSettings.SettingsCache and SessionLifecycleManager.DataStore.

AutoHide keeps the pending Job. Its cancel method cancels the job and clears it, so calling it again, or calling it with no job, does nothing. A test should check that applySettings stores its argument, that retryPlayback ends up in refreshPlayback, and that AutoHide.cancel cancels the job and leaves job null.